When a signed-out user taps Follow on a notice, the follow fails with no feedback: the button stays on "Follow" and nothing explains what happened. The failure should be surfaced to the user, for example with a toast, so they know the tap was refused and why, and the button should still read "Follow".

In NoticeItemPresenter, the follow button's click listener builds a FollowRequest for the sender with source "notice". It sets unfollow when mCanFollowStatus is 1 and subscribes to FollowHelper.execute, but the error consumer is empty. Any failure, including a refused request from a signed-out user, is dropped without a trace. I will route the error through ExceptionHandler.handleException with the presenter's activity. That is probably the project's usual way to show errors to the user, and it keeps the message wording in one place rather than writing a toast in this presenter. The button label should stay as it is, because the existing FollowEvent failure path already keeps the item at its old follow status.

The existing test that posts a failed FollowEvent also checks that the visible label is still "Follow". A new test logs out QCurrentUser.ME, resets DataStore, opens the fragment, and taps the first item's follow view with Finger. It waits for a toast, then idles. It asserts that exactly one toast is shown, so a single failure produces one message and not duplicates, and that the button still reads "Follow".